The featured station card does not build. Its body calls Compose layout, padding, background and click modifiers, and builds gradient colours, in forms that match nothing Compose exposes to Java. Sizes are passed as plain integers where dp values are expected, and colours are boxed through a constructor that cannot be used this way. The card should compile and look the same as intended: a 190-high loading box, a three-colour gradient background with tap handling, 16 padding, 17 and 15 spacers, an 88 logo with 20 rounded corners, white station names, and a 54 accent-coloured circular play button.

StationCardContent is a Java lambda that draws the featured card by hand through the composer: replaceable groups, materialized layouts, and explicit endNode calls. Its modifier calls reach straight into the Compose libraries with fully qualified names, such as androidx.compose.foundation.layout.SizeKt.height(…, 190), PaddingKt.padding(…, 16), PaddingKt.Spacer, BackgroundKt.background, backgroundBrush and clickable. The gradient is built as an array of androidx Color objects made with new Color(long), and the name text uses Color.WHITE.

None of these match what Compose really gives Java callers. Height, size and padding take a Dp, which is a value class, so their Java-visible names and parameter types are not a plain int. Color is also a value class and cannot be built from Java as an ordinary object. Spacer and the background helpers carry default masks and composer parameters that the call sites do not supply. The cause is the same in every case: the card speaks a simplified calling convention that the real libraries do not offer.

Rewriting every call site against the real lowered signatures would tie this file to mangled names and masks. Those would be hard to read and would break easily. The helper file that goes with this already defines Kotlin objects named SizeKt, PaddingKt, BackgroundKt, Brushes and Graphics. They take ints and longs and forward to the real modifiers using .dp and Color(color.toULong()). So I point the card at those objects by their simple names, and change the gradient array to ColorValue, which Brushes.gradient maps over through .value. Colors.White replaces Color.WHITE for the name text. I still need to check that Colors.White exists with the type TextKt.Text expects. Because the simple names SizeKt, PaddingKt and BackgroundKt now resolve to the local objects (probably through the same package), the fillMaxWidth calls and ClipKt.clip stay fully qualified to the androidx classes. Those already fit and should not be redirected.

There are a few edge cases. backgroundBrush is called with a null shape and 6 as the defaults argument; the helper maps null to RectangleShape and ignores the mask, which is what the card wants for a full-width fill. The colour longs, such as 4280625458L, go through ColorKt.Color first and then into ColorValue. The helper turns the raw long back into a Color with toULong, so I need to confirm the long that ColorKt.Color hands back from Java is one that conversion rebuilds as the same colour. The same round trip applies to the logo background colour and to AppColors.accent() passed into background. The logo still clips to Shapes.rounded(20) before its background, and the play button still uses Shapes.circle.

The same effort needs a few other pieces. ProgressIndicators gets a circularProgress method for the loading box. Widgets.iconButton needs an overload that accepts the ComposableLambda made by ComposeHelpers.composableLambda for the ToggleIconContent icon. WeightModifiers covers the row weight. All the group keys, changed-flag arithmetic and endNode nesting stay as they are. Only the call targets and colour boxing change.

A test should render the card in both the loading and loaded states. It should check that the loading box is 190 high and full width, and that the loaded column is padded by 16. It should check that the spacers measure 17 and 15, the logo is 88 square, and the play button is 54. The gradient should apply its three colours in order. A tap on the card should call onCardClick, and the name text should render white and stop at two lines. Toggling isLive should swap the play icon without breaking the group structure.